The Volley response listeners for the movie lists use long, all-lowercase names for parameters and fields, such as `movieseelistmineactivity`, `obj` and `profilehaveseenmineresult`. These make the paging and empty-state logic hard to read and review. Rename them to short, descriptive names like `activity`, `response` and `result` across the listeners, with no change to behaviour.

Right now `MineHaveSeenResponseListener` takes its activity as `movieseelistmineactivity` and receives the payload in `onResponse` as `obj`. It then passes the cast value to `handleHaveSeenMine` as `profilehaveseenmineresult`. That last name is repeated in both compound null/size checks, so the conditions are long and hard to compare. The first check appends a non-empty list to the adapter, advances `page` and shows content. The second calls `setHasMore(false)` only for an explicit empty list. I'm renaming the constructor parameter to `activity` to match the field, using `this.activity = activity`. The callback argument becomes `response` and the handler argument becomes `result`.

This is a pure rename. Every condition, the order of calls and the branch structure stay as they are. The null-list case still shows the empty state and stops further paging, and I won't touch it here. I'm not adding any helper to de-duplicate the null checks, because that would mix refactoring with the rename. The sibling listeners (want-to-see, have-seen, backup, startup, search, login toggle) get the same renames so the naming stays consistent across them. Existing tests, if there are any, should pass unchanged. A test that feeds null, null-list, empty and non-empty results and checks `page`, `showContent`/`showEmpty` and `setHasMore` would confirm nothing moved.